The data-binding classes for the order and coupon screens look up their view ids, string resources and drawables through a separate ResourceIds holder with nested ViewIds, StringIds and DrawableIds classes. They do not use the app's generated R class. This includes the CNY/GBP order summary binding. The indirection adds a second place that must agree with the real resource table, and it hides the resources from normal tooling and lint. We want these bindings to refer to the app's standard generated resources directly, with no visible change in text, icons or view mapping.

Today CnyGbpOrderSummaryBinding imports ResourceIds.DrawableIds and ResourceIds.StringIds. Its static initializer fills sViewsWithIds from com.cynetia.baneks.ResourceIds.ViewIds for titlebar, tv_coupon_hand, recycler_list and tv_agreement, at slots 31 through 34. Every resource lookup during executeBindings goes through those holders. That covers the coupon arrow on mboundView8, coupon_validity, the swift_fee or withdraw_fee_balance title, exchange_currency, receive_account or bank_account, retract or view_more_coupon with the blue up or down arrows, rate_currency_to_cny for both the order rate and the org rate, coupon_available_number and no_coupon. Each of these is an int handed to getString, getDrawable or SparseIntArray.put. Only where the int comes from is in question.

That is the problem. The holder restates ids that the build already generates in com.cynetia.baneks.R. If the two ever disagree, the binding quietly maps the wrong view slot or formats the wrong string. Lint and resource shrinking also can't trace usage through the extra layer. The same pattern shows up in CouponDetailBinding, CnyToGbpConfirmBinding and FragmentTakeOrderBinding. FragmentTakeOrderBinding's inline comments already say "R.string.exchange_currency" even though the code calls StringIds. The intent was always R.

I could keep ResourceIds and make its fields alias R's values. That still leaves the parallel layer in place, so I'd rather drop the indirection. In this file I import com.cynetia.baneks.R and replace DrawableIds.x with R.drawable.x and StringIds.x with R.string.x. The static block uses fully qualified names, so I write com.cynetia.baneks.R.id.x there to match its existing style. The slot numbers 31 to 34 stay exactly as they are, because mapBindings and the constructor index into that array. The same goes for every format argument: Integer.valueOf(validityDays), the rateArgs arrays with the empty-string fallback when the rate is null, and the availableCount and totalCount pair. The dirty-flag masks and branch structure stay untouched too.

There are a few edge cases. Each resource name must exist under R with the same type. The titleRes and labelRes locals are ints assigned from R.string constants and resolved afterwards with resources.getString, so they still compile and behave the same. The ternary for moreCouponArrow has to pick R.drawable.vector_arrow_up_blue when groupOpen and the down arrow otherwise. The R ids are not constant across library modules, but this is the app module, so R's fields are real constants and nothing here depends on that.

The other bindings need the same replacement: CouponDetailBinding with its twelve sViewsWithIds entries and coupon group strings, CnyToGbpConfirmBinding with main, amount_paid, exchange_currency, contain_vip_price and rate_currency_to_cny, and FragmentTakeOrderBinding with titlebar, rate_currency_to_cny and exchange_currency. After that, I still need to check the whole project for remaining ResourceIds references. Once none are left, the holder class can probably go, but I'll confirm that before deleting it.

For testing, a check on each affected screen should pin down that the bound views resolve. The order summary should show the same coupon hint in both the available-count and no-coupon cases, toggle retract and view_more_coupon along with the matching arrow, and format the rate line with the currency and rate. The view-id mapping should keep titlebar, tv_coupon_hand, recycler_list and tv_agreement at slots 31 through 34. A compile with ResourceIds removed confirms that nothing still references it.